The binding classes declare their constructors with the project's own `dataSetting.binding.BindingComponent`. That is not the component type the data binding framework passes in. They should accept the framework's standard binding component, so they line up with what the data binding runtime supplies and expects.

`SimpleTextBinding` imports `dataSetting.binding.BindingComponent` and uses it in both constructors. The public one hands it to `mapBindings` together with the root and a slot count of 2. The private one passes it up to `TextBaseBinding` along with the `AppCompatTextView` cast from slot 1. The parameter is probably always meant to carry the framework's component, so the custom type is the odd one out. I will switch both signatures to `androidx.databinding.DataBindingComponent` and leave the slot count and casts as they are. I will not add an adapter or overload that keeps the old type, because that keeps two parallel component types alive for no benefit.

The same swap has to be made in the sibling bindings, such as `LoadingBinding`, `ListPageBinding`, `ContainerPageBinding` and `ToolbarBinding6`. I still need to check that `TextBaseBinding` and the other parent classes take `DataBindingComponent`. I also need to confirm that nothing else still constructs these classes with the old type, and that no leftover references to `dataSetting.binding.BindingComponent` remain. A test should inflate the layout with a null component and confirm that the text view in slot 1 is captured.